Several classes null-check a field or local by calling getClass() on it and throwing the result away, as in NmeaMessageListener's onNmeaMessage. Readers can't easily see that this is a deliberate null check. The checks should say what they do, throwing NullPointerException exactly as before.

Right now onNmeaMessage starts with client.getClass(), under a comment saying it throws NullPointerException when client is null. The call's result is discarded, so the statement exists only for its side effect. That is easy to misread as dead code, and a cleanup could delete it. Objects.requireNonNull(client) throws the same exception at the same point, and the intent is plain from the name. It needs a java.util.Objects import. I'm choosing requireNonNull over an explicit if-null-throw because it stays one line and keeps the existing comment accurate.

Behaviour must not change. A null client still throws before the message is trimmed. A non-null client passes through untouched. The same rewrite applies to the other classes using the getClass() idiom, such as ConsumerCallback, SurfaceEdgeTask and OutputComparator. Each of those also needs the import. A test should pin that a null client throws NullPointerException and a valid client still processes a trailing "\r\n" message.